The screen-settings class in the live wallpaper has misspelled and misleading names. The field holding the camera's scroll range is spelled "mScrollLenght". Plain local variables carry the "m" member prefix ("mWM", "mScrollMax"), which makes them look like fields. Similar typos appear elsewhere in the project. Please clean up these names so the code reads correctly and follows the member-prefix convention. The wallpaper's scrolling behaviour must stay exactly the same.

In ScreenSettings, calculateHomeScreenSize gets the WallpaperManager into a local called mWM and reads the desired minimum width and height from it. The scroll calculation sets mScrollMin to half the camera width and a local mScrollMax to the home-screen width minus that. It stores the difference in the field mScrollLenght. calculateHorizontalCameraCenter then returns mScrollMin plus mScrollLenght times xOffset. Nothing here is broken. The problem is readability: the field name is misspelled, and two locals carry the "m" prefix that the class otherwise keeps for fields such as mScrollMin and mScreenDensity.

I will rename the field to mScrollLength and update both places that use it, the assignment and the return in calculateHorizontalCameraCenter. mWM becomes wallpaperManager and mScrollMax becomes scrollMax, because their scope is a single method. Leaving the "m" prefix on locals would keep the misleading hint that they persist on the object. mScrollLength is private, so no other class should depend on the old name, but I still want a quick project-wide search to confirm. The same cleanup covers typos in other classes, such as the "wite" spelling of SerializablePersister's write method, whose callers must move with the rename. A test should confirm that the camera center is unchanged. With camera width 720 and home width 1440, an offset of 0.5 should give 720, and offsets of 0 and 1 should give 360 and 1080.